Two comments in the connect navigation fragment say the About entry is offered only when the host is ConnectNotConnectedActivity. The code actually checks for ConnectNotConnectedHelpActivity, so the comments mislead readers. They should name the activity the code really checks for.

In the setup code, the fragment hides mAboutView and mAboutLineView by default. The comment there says About appears only when no device is present and the host is ConnectNotConnectedActivity. Later, in the branch that hides settings and gallery backup, the comment repeats that claim. The condition right under it, though, is getActivity() instanceof ConnectNotConnectedHelpActivity. The comments probably lagged behind a rename of the host activity, or never matched the check. I will fix the comments to follow the code, not change the check, because the instanceof test on ConnectNotConnectedHelpActivity is the behavior in use.

Nothing at runtime changes: the visibility logic stays the same, so no new test is needed for this file. I still need to search the project for any remaining mention of ConnectNotConnectedActivity, in comments or in code. If that class no longer exists, stale references elsewhere would mislead readers the same way.